When the file server can't be reached and a user shares a secret message that has an image attached, the failure handling is unreliable. The "image upload failed" toast is raised from the network callback instead of the main thread, so the user may not be told what went wrong, and they may not be able to try again. The user should see the upload-failed toast, the loading dialog should close, and the share button should work again. The voice-upload failure path, in both the activity and the fragment version of the secret share screen, has the same problem and should behave the same way.

In SecretMessageSharedActivity, the onFailure callback passed to OkHttpService.uploadFile calls toast(getString(R.string.toast_uploading_image_fall)) straight away on the OkHttp callback thread. Only the dismissal of loadingDialog is sent through runOnUiThread. The voice upload's onFailure does the same with toast("语音上传失败"), and SecretMessageSharedFragment repeats both patterns, posting only the dismiss through playCV.post. Showing a Toast off the main thread is probably what goes wrong, since that thread likely has no Looper. It could throw before the dismiss is queued, which would leave the loading dialog up and the user stuck.

The fix I want is to move the toast into the same main-thread runnable as dismissDialog, and do it in all four failure callbacks. I'm not adding a separate post just for the toast. Keeping the toast and the dismiss together in one runnable keeps them in order and makes them succeed or fail together. I'll use the thread-hopping helper each class already has, runOnUiThread in the activity and playCV.post in the fragment, so the style stays consistent.

To test this, I'll launch SecretMessageSharedActivity, wait until count_tv shows 5/5, then attach a real PNG through add_img_cv and the picker result, and enter some text. Next I stop fileserver.FileServer so the image upload fails, and click shared_cv. The test then waits for two things: the latest ShadowToast equals toast_uploading_image_fall, and loadingDialog is no longer showing. The voice and fragment paths get the same fix but are not covered by this test.